When a required child view is missing, the view-binding classes hand the message to an unrelated analytics helper and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message.

In PuiContentsDetailBoxBinding's bind path, the code reaches the end only through a break. At that point it looks up the resource name of the missing ID and builds "Missing required view with ID: " plus that name. It then passes the string to com.braze.models.d0.a, whose purpose is unclear, and returns null. Whether that call throws still needs a look. If it doesn't, the caller receives a null binding and crashes later on a dereference with no hint about the missing ID. Depending on com.braze.models for this is also an odd coupling.

The fix is to throw a NullPointerException carrying the same message. That is the usual contract for generated bindings, and it lets the import of d0 go. I could keep the call and add the throw after it, but that keeps a dependency that adds nothing. Many sibling binding classes share the same tail, except that they call com.braze.models.d0.a by its fully qualified name (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), so all of them get the same edit. A test should inflate a layout without one required ID and check that bind throws NullPointerException with that ID's resource name in the message.